Several fragments call toString() on values that are already strings: the raw response passed to Log.e, and the result of JSONObject.getString before it goes to GsonUtils.parseJsonArrStr. The calls are noise that tools flag and readers trip over. They should go, with behaviour left exactly as it is.

In MainPopularFragment's onResponse, response is already a String, and jsonObject.getString("newsGategory") returns a String. Calling toString() on either returns the same value, so dropping the call changes nothing at runtime. The same pattern appears in MainChatFragment, and in both the initial-load and load-more callbacks of MyDoctorSpecialistFragment, ArticleListFragment and FollowUpReportFragment, so I'm doing them together. The odd key spelling "newsGategory" is unclear, but it has to match what the server sends, so I'm not touching it.

I'm only removing the calls and not reworking how these responses are parsed. That keeps every path unchanged. The "0" state check still shows the toast. A missing key still throws JSONException from getString, which is only printed. resetView still reads the freshly assigned list. A null response would hit Log.e instead of the toString call, and both sit inside the same try. No new test is needed beyond confirming that the callbacks parse the same lists as before.